The SingleListActivity test drills into the "Valve" category and expects "Ball valve" to come back with id 204. That no longer fits the list data the activity loads. The test should follow a path that exists, "Pump" then "Centrifugal pump", so it checks navigation and the returned id again.

The test builds SingleListActivity with Robolectric and finds the recycler view. It clicks a top-level row, checks through FirstScreen.texts that the child caption now appears, and clicks that child. It then asserts the activity is finishing and that the result intent carries "selected_list_item_id". The current path is "Valve" to "Ball valve", expecting 204. Since only the test changes, the underlying list data has probably changed so that this path or id no longer holds. I still need to check the data source to be sure "Pump" contains "Centrifugal pump" and that its id is 203.

I'm keeping the structure and the clickRow helper as they are and only swapping the captions and expected id. The test should still pin down three things: opening a category shows its children, selecting a leaf finishes the activity, and the returned extra matches that leaf's id, not the parent's.